When fetching the token before committing an invoice header fails, nothing happens: the commit just stops with no message and nothing recorded. The failure should be logged and shown to the user, so they know the commit did not go through and the problem can be diagnosed.

In fetchToken, the CorsConfigLoader callback's onError body holds only a "do nothing" comment. The Javadoc above it says outright that a null result or an error ends the commit silently. From the user's side, tapping commit after a network or config failure does nothing at all, and nobody learns why. The null-result path is a separate case. It probably means "no token, nothing to do," so I'll leave it silent and only change the error branch.

In onError I'll call LogUtils.logException(e) to record the failure, then ToastUtils.showErrorToast(context, e) to show it. Both helpers are probably already used elsewhere in the project, which fits better than building a custom dialog. The Javadoc has to be rewritten so it no longer promises silence on error. I still need to check that the callback runs on the main thread, because the toast needs it. A test should push an error through the loader and check that it is logged and a toast appears, while a null result still shows nothing.